The notification helper builds its notification through helper classes with unreadable names (Y_2, Q_2, W_2) and by writing fields such as g, e, f and M directly. Nobody can tell from the code what the notification is meant to look like, and any change to it is risky. Please make it read as plain, self-explanatory notification-building code. Behaviour must stay the same: same channel, icon, accent colour, title and expandable message text, auto-cancel, default notification sound, and the same link or support tap behaviour.

Right now `showNotification` creates a `Y_2` with the context and the `NOTIFICATION_CHANNEL_ALL` id. It sets the small icon through `M.icon`, the colour through `C`, and the title and text through `e` and `f`, each wrapped in `Y_2.b`. It applies a `Q_2` style carrying the message, which is probably a big-text style, and it sets `Notification.FLAG_AUTO_CANCEL` through `c`. For sound it writes `M.sound`, sets `M.audioStreamType` to -1, and builds audio attributes through a chain of `W_2` calls with the values 4 and 5. Those values are probably the sonification content type and the notification usage. The pending intent is assigned to `builder.g`, and the result comes from `builder.a()`. The behaviour is fine, but none of these names says what it does.

`ContextCompat` from androidx.core is already imported, so `NotificationCompat.Builder` should be available without touching the build setup, although the dependency still needs a quick check. I'll map each field write to its named setter: `setSmallIcon`, the `color` property, `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(msg))`, `setAutoCancel(true)` and `setContentIntent`, then call `build()`. I could rename the `Y_2` members or wrap them, but that would keep the unclear types. The public compat API says what it does and works across API levels.

The sound is the part that needs care. `setSound(uri)` alone should still produce notification-usage, sonification-content audio attributes and the default stream, matching the -1 stream type and the 4/5 pair. This is worth verifying rather than assuming, and I'll state the intent in a comment. On Oreo and later the channel's sound governs anyway, so the builder setting matters mostly below that. The `when` block that chooses between the link intent and the support intent keeps its logic; only its result now goes into `setContentIntent` instead of a field.

A test, probably Robolectric, should build a notification and check several things. It should have the channel id, the title and text, the big-text content, the auto-cancel flag, the default notification sound URI, and a content intent. It should also check that a "link" entry produces an ACTION_VIEW intent even when "is_support_message" is present.